Several fragments still cast the result of findViewById to TextView, ImageView or Button. One banner adapter also casts a value that is already a String. These casts add noise and IDE/lint warnings. The code should drop them and behave exactly as before.

In this fragment, the pager title factory calls findViewById on a CommonPagerTitleView and casts the result to TextView. The BGABanner adapter's fillBannerItem casts its model parameter to String before passing it to GlideHelper.loadImage. The model parameter is already typed String through the Adapter<ImageView, String> generics, so that cast does nothing. The findViewById cast is probably needed no longer too. On recent SDK levels, findViewById is generic and infers the target type from the assignment, so the explicit cast is redundant. I still need to confirm the project compiles against an API level where that holds.

I simply remove the casts rather than wrapping lookups in a helper, because the assignment type already fixes the view type. I leave setText, the listener wiring and the loadImage call untouched. The same cleanup is due in ZoneFragment, HomeFragment, PublishArticleFragment and PublishSpecialFragment, and probably in other files. Behaviour does not change, so a successful compile and the existing UI flows are enough to check it.